Screens that need a vertical separator have no way to draw material3's VerticalDivider through the shared Compose call file. Only the horizontal divider is reachable today. Expose the vertical one the same way, with the same defaults, so that Java callers such as the Dividers holder can use it.

Today the Compose call file wraps material3's HorizontalDivider as horizontalDivider. It takes a modifier, a thickness defaulting to DividerDefaults.Thickness and a color defaulting to DividerDefaults.color, and carries @JvmName so the Java side sees a stable name. There is no counterpart for VerticalDivider, so the Dividers holder has nothing to forward to when a screen wants a vertical line. The fix is to mirror the horizontal wrapper: import VerticalDivider and add a verticalDivider function with the same parameters and defaults, pinned with @JvmName("verticalDivider").

The Compose compiler will give this function itself extra parameters for the composer, the changed mask and a defaults mask. Dividers.vertical can then call ComposeCallsKt.verticalDivider with defaults set to 0 when every argument is given explicitly. That signature should match the horizontal one, so a compile of the Java holder against this file is the check that matters. The holder's doc comment also needs to mention VerticalDivider.